The skin manager's public methods for the day/night refresh and the late-night prompt have single-letter names (A, Q, E, O). A Javadoc line maps them to their meanings. Callers such as BaseActivityHelper end up reading as SkinCompatManager.t().A(...) and SkinCompatManager.t().Q(...), which is hard to follow and easy to get wrong. These methods should have descriptive names so that call sites explain themselves, and the mapping note in the class comment should no longer be needed for them. Behaviour must stay exactly as it is.

Right now SkinCompatManager has four methods with single-letter names. A(activity, force) returns true when force is set, when appliedNight is null, or when appliedNight differs from isSkinEnabled(activity). Q(activity, night) just delegates to applyNight. E(activity) decides whether the late-night hint is due. O(activity, show) writes KEY_PROMPT_DAY as -1 or as today's DAY_OF_YEAR. The class Javadoc lists what each letter means, and that note, along with each method's own short comment, is all that tells readers.

I'm renaming them to needsRefresh, applyMode, shouldPromptNightMode and setNightModePrompt. I'm leaving the bodies untouched. I could add descriptive wrappers and keep the letters as aliases, but that would keep two names for one thing, and the Javadoc note would have to stay. A straight rename removes the note for these four. t(), B, C and y() stay in the note for now, since they are outside this step.

Every call site has to follow. In BaseActivityHelper, refreshSkinMode and the prompt check both call the old names through t(). I'm switching those to getInstance() and isSkinEnabled, which the class already lists as the meanings of t() and B. Other callers of A/Q/E/O probably exist across the project, so I need a project-wide search, because any I miss will fail to compile. Since the logic is unchanged, a test should pin down three things. needsRefresh returns true with force set or with appliedNight null. shouldPromptNightMode returns false while the night skin is enabled. setNightModePrompt(activity, false) stores today's day-of-year, and passing true stores -1.